The contact list form page still uses the older view, text-field, account and connection accessors. The rest of the app, including the shared form page base, has moved to the sub-app model and its renamed members, so this page no longer fits and will not build against them. It should compile and keep its add and remove flows working: own-id detection, the confirmation dialog, the pending flag and the follow-up screen. Until then, users cannot add or remove list entries from this screen.

Right now the page attaches its content container through the main view's content field and sets the text cell's field lineMode. It compares the entered id with the user's own id through app.normalizeId and app.getUserId. Adds and removes go through the storage's getConnection().addEntry and removeEntry. The sibling abstract form page is already moving to footerView, inputMode, normalizeUsername, getUsername and a contact store, and the account now lives in the per-sub-app Screen model. So these members are probably gone, and this page has to follow.

I keep the same control flow apart from one dropped call, and swap the accessors. The container goes into footerView after its layout at offset 0. The text field gets inputMode 1. The own-id check normalizes with normalizeUsername and compares case-insensitively against getUsername. The requests go through the storage's getSubApp(): setStatus for the add in the non-self branch and setTitle for the remove under commands 1062 and 1202. Those method names are unclear for add and remove, so I need to check on the sub-app class that they do what addEntry and removeEntry did. pending is still set right after each call. I also drop the super.handleEvent(message) call in the branch that dismisses pendingDialog, so that case now only dismisses the dialog. I should confirm that the base handler has nothing there that this screen needs.

Tests should cover several paths. An own id in a different case must still raise the alert for screen type 10007. A different id must send the request once and set pending. A remove must set pending and, for screen types other than 10001 and 10005, open screen 1106. Dismissing the pending dialog must not forward the event.